The session getters that supply the currency label and the wallet balance carry names suggesting a session key and a wallet key value. That misleads anyone reading the history and balance screens. I want them named for what they hold, with every displayed amount exactly as it is today.

Today the history detail screen compares `currency_rs_text` with `UserSession.getSessionKey()`. When they match, it shows the rupee symbol before `txn.currency`. Otherwise it puts the returned string in front of the amount. So the "session key" is really the currency text. Likewise, `getWalletKeyValue()` is the available balance that the balance fragments and `InAppConfirm` check against "NA", "0.00" and the transaction amount. The names invite misuse, such as someone treating the value as an authentication key. I am renaming the two accessors to `getCurrencyText()` and `getAvailableBalance()` rather than adding aliases next to them, because leaving the old names in place keeps the confusion alive.

Every caller has to move with the rename. That covers `HistoryFragmentV2`, `BalanceFragmentV2`, `BalanceFragmentV2A2`, `BalanceOnlyFragment`, `InAppConfirm` and probably others the compiler will flag. Nothing should change in behaviour: the null checks, the "NA" passthrough, the "0.00" added-cards rule and the wallet-balance comparison stay as they are. The surrounding comments still say "session key", and `BalanceFragmentV2` keeps locals named `sessionKey` and `walletKey`; both are worth a follow-up look. A test should confirm three things. When the currency text equals `currency_rs_text`, the symbol is shown. For any other currency text, that text is the prefix. The null and "NA" branches render as before.